The restart lambdas for composables in app.delivery, such as the forgot-password screen content, type their two callback arguments as ColorSupplier. These arguments are plain no-argument callbacks. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas without going through a project-specific wrapper.

ScreenContentLambda5 implements Function2 and stores the arguments of the last screen call so the host can invoke it again with the composer. Those arguments are viewState, two callback suppliers, modifier, changedFlags and defaultFlags. The two suppliers are typed ColorSupplier, both in the fields and in the constructor. That name is unclear, and the type seems to stand for nothing more than a no-argument callback. Other restart lambdas in the package use the same type for click handlers, such as $onPrimaryClick and onConfirm. Keeping a custom interface here makes callers wrap their plain Kotlin lambdas.

I am retyping colorSupplier and secondColorSupplier, and the matching constructor parameters, as kotlin.jvm.functions.Function0, and adding that import. The order of constructor arguments and the way they are assigned to fields stay the same. I am not renaming the fields, to keep the change small. This only works if the migration is consistent, so StateLambda2, ForceProceedDialogLambda, ModifierItemRenderer, ModifierPairAction, SliderButtonContent, BonusScreenContent and every site that builds these lambdas must switch too. The screen function that receives these values also still needs a look, to check that it accepts Function0. A test should build the lambda with two Function0 instances and check that the replayed call hands those same instances through.